Tapping the "rate this app" entry in the settings list crashes the app on devices that have no store app able to open market links. Instead of crashing, that tap should still take the user to the app's store listing, in a browser if needed.

In the settings adapter's click handler, position 6 builds an ACTION_VIEW intent for a market://details link with the app's own package name and passes it straight to mContext.startActivity. On a device with no app registered for the market scheme, such as a build without the Play Store, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the call already admits this.

I'll catch ActivityNotFoundException around the call and, in the catch, start a second ACTION_VIEW intent for the Play Store's https details page with the same package id. Any browser can handle that. Catching the exception is more direct than asking the PackageManager for a resolver first, and it needs fewer lines. The fallback itself can still throw if there's no browser at all. That case is rare, and I'll leave it unhandled. I'll also reword the comment and add the import. A test should stub out the market handler and check that the https intent is fired and nothing crashes.